On the contribution leaderboard, the second tab currently shows monthly rankings. Users want it to show daily rankings instead, so they can see who contributed most today alongside the current, weekly and total lists, in the order the tabs are meant to appear.

In ContributionActivity, the view pager gets four ContributionChildFragment pages, one per ECloseListType. In order they are CLOSE_LIST_TYPE_CURRENT, CLOSE_LIST_TYPE_MONTH, CLOSE_LIST_TYPE_WEEK and CLOSE_LIST_TYPE_TOTAL, each built with user_id and room_number. The second page should list the day's ranking, so its type needs to be CLOSE_LIST_TYPE_DAY. I'm assuming that constant already exists in ECloseListType, since nothing else in the project is changing alongside this. The smallest fix is to swap the type passed to that one fragment and leave the list shape and page count alone. That also keeps the offscreen limit comment about keeping every page alive accurate.

I still need to check that the indicator's tab titles, which come from a navigator set up elsewhere, say "day" in position two rather than "month". I also need to confirm that the presenter and backend accept the DAY type. A test should check that the second page's fragment requests the day list for the given user_id and room_number, and that the other three pages keep their types and order.